The app builds its server addresses from base-URL fields whose names do not say which service they serve. One holding a URL is even called appKey. Account calls in the activation screen, such as resending the activation code and enabling an account, should go to the users service base. Then each backend can be configured on its own.

Right now the activation screen builds both of its request URLs from activity_main.siteUrl plus AppConfig.apiPath plus an endpoint name: "resend_encode" in the resend path and "enable" in activateCode. siteUrl is a generic name shared by every account flow. Meanwhile categories use appKey and tickets use apiBaseUrl, so nothing tells a reader which host serves what. I'm moving to per-service bases in activity_main, probably declared there alongside or in place of the old fields, which still needs a look. Account endpoints will use usersUrl, categories, favorites and app update will use catsUrl, and tickets will use ticketsUrl.

In this file I only swap the base in the two URL builders. The plain concatenation with apiPath and the endpoint names stays as it is. The same swap is needed in AppUtils, the login, signup, forgot-password and change-password screens, ProfileFragment and the account list. I'll then check that nothing still reads siteUrl. A test should pin down that both resend_encode and enable URLs start with the users base.